Robolectric tests leak a signed-in session from one test to the next, because AppState is an enum that outlives each test's application. Each test class clears it in its own teardown. Every test should start signed out without per-class cleanup. The search location helper is also racy.

Right now SearchTest and seven other test classes each have an @After that calls AppState.INSTANCE.setAuthToken(null). The reason is that the enum survives the per-test application, and init probably keeps the last token when no user is stored. Cleaning up afterwards is fragile. Any class that forgets the @After, or a test that dies before teardown, hands its session to whatever runs next. I'd rather reset at the start. TestSupport.server() is already the first call in every setUp, so it can clear the token there. That lets me drop the @After and the org.junit.After import from SearchTest and its siblings. SettingsTest keeps its teardown for the facebook.token property. AppStartTest never calls server(), so it needs its own @Before that clears the token.

Separately, SearchTest's location helper simulates a fix right away. The location request is made on an io thread, so the listener may not be registered yet and the fix gets dropped. The helper should waitUntil the shadow LocationManager has at least one update listener before simulateLocation, then idle the main looper. Tests should pin down that a run starts signed out whatever ran before, and that the search results reflect the simulated location.